The interstitial ad logic no longer builds against the reworked shared settings code. The app-wide state flags now live in the `com.weather.nold` settings object instead of `AppState`. The preference store and its accessors were also renamed. `InterstitialAds` still uses the old names for the launch counter, the location-granted flag and the stored VIP timestamp. It needs to compile against the current names while deciding exactly as before: when to skip ads on early launches, and when to route a non-VIP user to the premium upsell. Ad frequency and upsell timing must not shift as a side effect.

Today `InterstitialAds` reads the launch counter through `AppSettings.preferenceStore.preferences.getInt("KEY_MAIN_LAUNCHER_COUNT", 0)` and uses it in several places. With one launch or fewer, no ad is shown. On the first day within the install window, a count of 9 or fewer applies stricter rules. Both upsell checks require at least 2 launches. The two upsell blocks also gate on `AppState.locationGranted`, on not being VIP and on `showRequested` being false. They then read `key_vip-time` via `PreferenceStore.Companion.getDefault().preferences`. The first upsell fires when that timestamp is not above 0. The second fires when more than 48 hours have passed since it and it is above 0.

The problem is purely one of naming. The shared code has moved on. `MainActivity` now imports `com.weather.nold.AppSettings as AppState`, so the old `AppState` flags probably live in that object now. `settings.AppSettings` exposes the store as `store`, and the store exposes its `SharedPreferences` as `prefs`. Other callers such as `SaveLastLocation` already reach the default store through `PreferenceStore.Companion.getInstance()`. This file has to follow, or it won't compile.

I'll rename each reference in place and drop the `com.weather.nold.AppState` import. The awkward part is the location flag. This file already uses the bare name `AppSettings` for the settings class that holds `store`. Importing `com.weather.nold.AppSettings` as well would clash. Kotlin can alias it the way `MainActivity` does, but Java has no import aliases. So I'll write `com.weather.nold.AppSettings.locationGranted` fully qualified at its two uses. Adding a wrapper or a local helper just for this would add indirection for two reads.

For edge cases, I'm keeping the keys, the default values of 0 and 0L, and every comparison unchanged: `<= 1`, `<= 9`, `>= 2`, `> 0L` and the 48-hour `TimeUnit` check. The missing-timestamp case must still block the second upsell and allow the first one. One point needs a look: `getInstance()` should hand back the same default-named store that `getDefault()` used to. If it doesn't, the VIP timestamp would silently read as 0 and the first upsell would fire again. I also need to confirm which package `PreferenceStore` now comes from, since `WeatherApp` switched to `prefs.PreferenceStore`, and make sure this file resolves it.

Any other Java or Kotlin callers of the old names will need the same treatment; a full build will surface them. A test should pin down that `launches <= 1` returns false, and that the first-day branch treats counts up to 9 differently. It should cover the first upsell with a zero timestamp versus a positive one, and the second upsell on either side of 48 hours and with a zero timestamp. It should also check that a false location-granted flag on the merged settings object blocks both upsell paths.